The single-value setters in the model classes name their parameter in many different ways: properties, v, l, t, set, param, data. In DifferentialMailboxCleanupStats the four message-count setters take a long called "properties", which reads as if they expect a properties object. The Javadoc @param tags repeat that name. Please give these setter parameters one consistent, accurate name across the model classes, and keep the Javadoc in step, so that generated docs and IDE hints read correctly. Setter behaviour, including the change events, must stay exactly the same.

In DifferentialMailboxCleanupStats, the setters setMessageStubbedCount, setMessageDeletedCount, setMessageSkippedCount and setMessageFailedCount each take a long named "properties". Each one saves the old Long, which may be null, then stores new Long(properties) and fires a property change with the matching Fields constant. The name is wrong: the argument is a single count, not a properties collection. The @param tags copy the same misleading name. Nothing is broken at runtime. The problem is readability and the docs.

I'll rename the parameter to "value" in all four setters and update each @param tag to match. I'm choosing "value" because it is generic and fits any simple setter. The other model classes I'm touching use v, l, t, set, param and data, so one shared word across all of them is the point, not a name tuned to each field. I'll leave the method bodies alone apart from the rename. The new Long(...) boxing is deprecated, and swapping it for Long.valueOf or autoboxing is tempting, but that is a separate behaviour-adjacent change and doesn't belong in a rename. The comment about keeping the previous, possibly null value still holds and stays.

The same rename has to go through SQLRstOption, SANRstOption, ConflictedItems, LMCriteriaNode, XMLErrorReq, RemoteBrowseDeInitResp, CloudAndMonitoringPolicyInfo, VMInfoResp and the class holding setTime. Other model classes probably need it too, and I'll search for them. Java parameter names are not part of a method's signature, so no caller needs to change. Anything that reads parameter names through reflection or relies on -parameters metadata still needs a look. Tests should check that each renamed setter still stores the given value and still fires a change event with the right field name, the old value (null on the first set) and the new value. Compiling cleanly with Javadoc lint confirms the @param tags match.